In a draggable list whose drag is not tied to a long press, pressing an item's drag handle should start dragging that item right away. Today the shared touch listener hands this to an unclearly named helper on the drag module. The handle behaviour should be clear and dependable.

The default branch of DelegateTouchListener's onTouch treats the target as a BaseDraggableModule and forwards the view and event to BaseDraggableModule.b. That name says nothing about what it does, and the listener depends on it. I want the toggle-view rule written out in the listener, using only the module's public methods. On ACTION_DOWN, when isDragOnLongPressEnabled() is false, the listener asks whether isDragEnabled() is true. If it is, it calls getItemTouchHelper().startDrag with the ViewHolder stored on the view under BaseQuickAdapter_viewholder_support. In both cases it returns true. Every other case returns false. This needs an import of RecyclerView for the cast.

Edge cases. The down is consumed even when drag is disabled, as long as long-press drag is off. If the tag is missing, startDrag gets null, so I still need to check that the adapter always sets it. Once inlined, the helper on the module may have no callers left, and that needs a look. A test should pin down four things: a down with drag on starts the drag for the tagged holder and returns true; a down with drag off returns true and starts nothing; long-press mode returns false; non-down actions return false.